The job-intent screen no longer builds against the shared activity base class, which now expects its subclasses to implement an error/diagnostic callback under a single common name. This screen still uses an older name for that hook. It should implement the hook under the shared name, and it should keep logging the selected province and city details to the debug log as it does today.

A cached position-text field also carries a stray "2" suffix that should go.

In JobIntentActivity, the override of the base-class hook is called logCaller(Throwable, Object). It reads the line number from the throwable's first stack frame and the caller's method name from a fresh Exception. It then hands both to DebugLog.logError together with the message. After saving the province and city to PrefsUtil, the city-selection code calls this method with a string of the current province/city ids and names.

The other activities are being moved to onError(Throwable, Object), so the hook in MyActivity has probably been renamed as well. That would leave this override matching nothing. The simplest fix is to rename the method and its single call site and keep the body as it is. The invokeMethod lookup uses stack index 1, which should still give the real caller after the rename. I'm also renaming cachedPositionText2 to cachedPositionText. Any remaining references to the old name in this file still need a look so it compiles.

A check would be that this class compiles against the base class. Picking a city should still write one DebugLog entry containing the ids and names.